Picking a model on the "Select metadata" page of the now playing screen, or of a playlist's details page, does not show when Back returns to that page. The new lines only appear after the page is closed and opened again. A chosen model should show as soon as Back returns to the page, should still show when the page is opened later, and a second choice should replace it.

Right now NowPlayingPresenter binds viewModel.metadataLinesPref through bindToArtFrameState in onCreate and calls refreshAllViews on each emission. Going to the Select metadata page and back stops and restarts the fragment, but it is not created again. So the subscription made in onCreate probably does not deliver the new model at the point we come back. Also, refreshAllViews alone probably does not rebuild the metadata rows. I'll move the binding into onStart, next to castActionFlow, so it is taken up again on every start. The handler will go through SettingsCallback(this, 4) rather than calling refreshAllViews directly. I'm changing updateView so it refreshes all views, releases the PlayingInfoPresenter's metadata and refreshes the player state, which forces the rows to be rebuilt. PlaylistDetailsPresenter has the same problem and needs the same fix: its metadataModel subscription also belongs in onStart.

One thing I need to check is that resubscribing on each start does not stack up subscriptions. That depends on lifecycleFlow and bindToArtFrameState being scoped to stop, which I still need to confirm. The tests should choose a model, press Back, and assert the lines; then reopen the page and check the lines again; then pick a second model and check that it replaces the first.